Screens that open the result page each pass it raw strings for the intent extras: "TYPE" with "SUCCESS" or "ERROR", plus "HINT" and "HINDORDER". The task screens do the same with "KEY_TASK_DATE_BEAN". A typo in any copy silently breaks the result page or loses the task bean. The keys and values should be defined once, by the screen that reads them, and every sender should use those shared definitions.

Right now RzMyFragment, XFeeActivity, WithdrawActivity, OrderTaskFragment, HostActivity and PublishActivity each build their own intent for ResultActivity with literal strings. HostActivity and PublishActivity also read the task bean through a literal "KEY_TASK_DATE_BEAN". Nothing ties these copies to the code that reads them, so a misspelled key or value compiles fine. The extra would then just be missing when ResultActivity reads it. I want public constants on ResultActivity: TYPE, SUCCESS, ERROR, HINT and HINDORDER. OrderTaskFragment should hold KEY_TASK_DATE_BEAN, and the readers need an import of OrderTaskFragment. The receiving screen owns these names, so the constants belong there and not in a shared utility class.

The constant values must equal today's literals exactly, including the odd spelling HINDORDER. That keeps behaviour unchanged. ResultActivity and the sender of the task bean probably still need switching to the same constants. I also need to check for any other caller that still uses the raw strings. A simple test should start ResultActivity with the constants and check that it shows the success and error states it shows today.